The seller-info DAO's getSyncFlow returns an unclear type, a1_2, built by an unclearly named helper, w5.f_2.a. Callers cannot easily tell that this is a Room-observed flow, and the code does not line up with the standard Room and Kotlin coroutine APIs. It should return a plain kotlinx Flow that re-emits whenever seller_info changes, as it does today.

Right now getSyncFlow acquires a RoomSQLiteQuery with two bind arguments and binds id and userID. It then hands the database, the single table name seller_info and a SellerInfoObservableCallableAlt to w5.f_2.a, and returns the result typed as a1_2. Judging by the arguments, that helper is probably Room's flow factory under an unclear name, so the return type is probably just a coroutine Flow. I plan to call CoroutinesRoom.createFlow directly and declare the return type as kotlinx.coroutines.flow.Flow. That makes the intent readable and keeps the package consistent with the sibling DAOs, which get the same treatment.

createFlow needs an inTransaction flag. I pass false because this is a plain read and nothing suggests it should run in a transaction. I still need to confirm the old helper behaved the same way. The callable still owns and releases the query. The SyncStore interface probably needs its signature updated to match, and any callers using a1_2 need a look. A test should check that the flow emits the matching row, and that it emits again after seller_info is written.